The repositories that talk to Lilly Cloud do not agree on which type they take: some take `LC3Repository` from `lc3`, and the consent repository takes `CloudRepository` from `cloud`. All of them should depend on the same Lilly Cloud repository type, so wiring stays consistent and the codebase builds against one interface.

Today `HipaaRepositoryImpl` takes `lC3Repository` typed as `lc3.LC3Repository`, beside `userRepository`. The same `LC3Repository` type is used in the support services and program repositories, while `ConsentRepositoryImpl` uses `cloud.CloudRepository`. The Lilly Cloud client is moving to `app.lc3.LillyCloudRepository`, so this class has to follow. The least invasive fix is to change the import and the constructor parameter's type. I keep the field name `lC3Repository` so the method bodies in the class compile unchanged. Renaming the field would touch more code for nothing.

I still need to check that `LillyCloudRepository` offers the envelope-view and brand-program calls this class uses, with the same signatures and `Either` results. I also need to check that the DI module now supplies the new type. A few other places, such as `ProgramRepository`, move packages in the same sweep, and the authorize repository gets explicit `Either<Failure, Boolean>` return types, probably to keep inference stable against the new interface. Tests that mock the repository should mock `LillyCloudRepository` and confirm that the HIPAA calls still go through it unchanged.